The fragments, pager adapters and view holders cast the result of every findViewById call to the view type, for example (RecyclerView) or (TextView). The project's API level makes these casts redundant, and they clutter the code and add lint noise. The wanted outcome is that the lookups drop the casts and the code behaves the same.

In EmojiFragment.onCreateView, the calls that fetch rcvEmoji and tvMess from rootView are each wrapped in an explicit cast, first to RecyclerView and then to TextView. The same pattern appears in the other view-building code: ThemeFragment, ButtonCustomFragment, BackgroundCustomFragment, TextCustomFragment, AudioFragment, EmojiPagerAdapter, StickerPagerAdapter, ListStateViewPagerAdapter and the text preview view holders. findViewById is generic in newer SDKs, so assigning its result to a typed field is enough. The cast adds nothing, and the IDE flags it as redundant.

I am only removing the cast and leaving the assignments, layout IDs and later setup untouched. The empty-list check that shows tvMess also stays as it is. A wrong ID or a mismatched type still fails at runtime either way, since the unchecked generic cast behaves like the explicit one. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile. I still need to check that compileSdk is high enough that the generic signature is used everywhere.